Restoring the database from a backup fails. When the user picks a backup file with the document picker, the app cannot read the selected file. Even when a restore does succeed, showing the success message fails. Restore should work for files chosen in the picker and should confirm success to the user. Ads should also be released properly when screens close, so they do not leak.

Right now the restore path builds a File from the picker result and opens it with a FileInputStream. The document picker returns a content URI, not a real filesystem path, so the open fails with FileNotFoundException. That exception is only printed, which leaves myInput null, and the copy loop then fails. Converting the URI into a path is fragile, so instead I'll pass resultData.getData() to getContentResolver().openInputStream, which handles content URIs and also file URIs. The success dialog is built on getApplicationContext(). An AlertDialog needs an activity window token, so showing it from the application context throws. Building it with MyBaseActivity.this fixes that. The inFile variable probably becomes unused and needs a look. Whether the null myInput case after an open failure should be guarded also still needs a look.

In onDestroy, nativeAd is only set to null and never destroyed, so the SDK can keep holding resources. I'll call nativeAd.destroy() before clearing it. The subclasses need the same cleanup for their banners and native ads. A test should restore from a content URI and check that the success dialog appears without a crash.